The after-sale screens for refunding a price and returning goods do not line up with what the refund endpoints expect. Loading the refund form passes the order id first and a goods id second. Submitting passes a goods id where the order-line record id belongs, and calls the free-text field "reason info" when it is really the buyer's message. The form should load for the right order line, submissions should name that line, and the presenters' parameters should say plainly what each value is, so callers stop passing the wrong ids.

Today `loadGoodsReasons` in this presenter and `loadReasons` in `AfterSalePricePresenter` take `(orderId, goodsId)` and pass them to `getRefundForm` in that order. The refund form is keyed by the order-goods record first and the order second, so this probably sends the wrong id in each slot. I'll change both loaders to take `(recId, orderId)` and pass them through in that order. That puts the signature in the same order as the API and avoids swapping values inside the method, where the mapping would be hidden.

For `submitGoodsReturn` and `submitPrice`, the argument positions sent to `submitRefundRequest` and `submitRefundWithReason` stay the same. Only the names change: `goodsId` becomes `recId` and `reasonInfo` becomes `buyerMessage`. The existing comments about where the fixed 2 sits and where `count` falls still hold. I'll update the goods comment to say `buyerMessage`, and I'll leave the call order alone.

Renaming alone does not fix callers. Every call site of `loadGoodsReasons` and `loadReasons` still needs a look, because the first argument moves from order id to record id. Any caller that passes a goods id into the second submit slot has to pass the record id instead. Callers of `submitGoodsReturn` and `submitPrice` also need checking to confirm where that id comes from. A test should check that `getRefundForm` receives the record id first and the order id second, and that both submit calls forward the record id and buyer message in their existing positions.